The trade screen fragment no longer fits the classes it depends on. It refers to a quote type, an icon helper and activity and theming methods that are not what the rest of the app now provides. It also calls action-bar methods through short, unclear names instead of the standard ActionBar API. Separately, floating profit for non-forex symbols comes out wrong, because the symbol's tick price and tick size are read as whole numbers, so any fractional part is dropped. The fragment needs to build against the current project, and open-position profit needs to use the full tick values.

Today the fragment treats quotes as `MarketQuote`. It uses that type for `lastOrder` and for the placeholder quote it attaches to each order row, with prices "0.0000" until a tick arrives. It also uses it for the live quote it pulls out of `((Main2Activity) getActivity()).symbolMap` in the list click handler, for the `tick` parameter of `updateProfit`, and for `currencyRate`. The activity's own fields now hold `app.nscript.forex.TradeRecord` for this kind of item, so I will move every one of these uses to that type. The name collides with the `TradeRecord` the fragment already uses for its list rows, the ones with `getComment()` and `getAccount()`. That one is probably `app.trade.TradeRecord` in the fragment's own package. An import would shadow it, so I will write the quote type fully qualified at each use and drop the `MarketQuote` import. The nine-argument constructor call keeps the same arguments. I still need to confirm that the forex `TradeRecord` has that constructor and the `getTicket()` accessor that `updateProfit` relies on.

The action-bar calls go through names such as `m()`, `t(...)`, `l()` and `F()`. What each call does is clear from where it sits. `onCreate` wants the options menu rebuilt, so that becomes `invalidateOptionsMenu()`. `onCreateView` and `onDetach` pass a `ColorDrawable`, so those become `setBackgroundDrawable`. `hideSummary` and `showSummary` pair with hiding and showing `tb_container`, so they become `hide()` and `show()`. I will use the real ActionBar methods rather than keep any alias, which matches how the order screen is being moved to `setDisplayHomeAsUpEnabled`, `setSubtitle` and `setBackgroundDrawable`.

Three other references need to follow the helpers the project now has. The icon loop over `iv_trade_sym` should use `PeriodPopup` and its `bindButton` in place of `FragmentNavigator.styleIcon`. The crypto-theme call becomes `ViewThemer.applyScreenTheme` with the same arguments. `onDetach` should call the activity's `hideTabsIfNeeded()` in place of `updateTabBar()`. I still need to check that each of these exists on the target class with a matching signature, because I am relying on the names and not on having read their bodies.

The real behaviour bug is in `updateProfit`. `tick_price` and `tick_size` are read with `symbolJson.getInt` and then stored in `double` variables. A tick size like 0.01 probably truncates to 0, or fails to parse as an int, and either way the profit for tick-based modes is wrong or the method throws. Switching both reads to `getDouble` keeps fractional values and still accepts integer JSON values. `contract_size` is already read with `getDouble`, and `profit_calculation` stays an int, which is correct for a mode flag.

Some things stay as they are. `updateProfit` still returns early when `sectionNumber == 3`. The forex branch (`symbolProfitMode == 0`) still takes the currency from `substring(3, 6)` of the ticket. Short tickets still throw there, and I am not touching that path in this change. The history list is still built only in dual pane, and `showSummary` still restores `savedFragmentMode` before rebuilding the list.

For tests, the key one is `updateProfit` with a symbol whose `tick_price` and `tick_size` are fractional. The computed profit should reflect those exact values and not zero or an exception. An integer-valued tick should still work. Beyond that, I want to confirm that the fragment compiles against the activity's `symbolMap` type, that tapping a row without a live quote falls back to `item.getAccount()`, and that hiding and showing the summary actually hides and restores the action bar. After detach, the bar background should be back to `app_blue` when not in crypto theme.